The seller-side create-transaction screen no longer compiles against the shared networking and bean types. The response observer uses the raw response class, and the currency picker writes the selection field under an old name. The screen should build and still mark the chosen currency.

Today initViewObservable observes createSecuredTransactionLiveData with an Observer typed on the bare BaseResponse. The response class is probably generic now, judging by how other call sites use it with type arguments, so that raw form no longer fits. I'll use the star projection BaseResponse<*>. It keeps the existing cast of it.data to TransactionCreateResponse? working without my committing to a specific type argument. That matches what the sibling fragments need for their own live data. The currency list loop sets listItem.check and item.check. The bean's selection property is apparently now exposed as isCheck, so both assignments move to that name.

The loop logic stays as it is: non-matching items are cleared and the tapped item is set. The same rename applies in the packet screens and the same observer fix in the promoter screen. A quick check is that choosing USD still marks only that entry as checked.